The floating glass bottom bar currently stacks its four tabs (Earnings, Home, Trips, Profile) on top of one another instead of laying them out side by side. The bar should present the tabs as a single horizontal row so each is visible and tappable.

SuraGlassNav extends FrameLayout, which places every child at its own gravity in the same frame. With four tab children that means they overlap unless each gets hand-tuned margins or a manual layout pass. The class already paints its own glass surface and edge with surfacePaint and edgePaint, and it draws a pill behind the selected tab, so the container itself only needs to arrange the tabs. Switching the base class to LinearLayout gives a row of children for free and avoids writing a custom onLayout. I'm also updating the doc comment to say the bar is a row of tabs.

LinearLayout defaults to horizontal orientation, but I still want to check that nothing sets vertical, and whether the tabs should share width equally through weights. LinearLayout does not draw by default (willNotDraw is on), so I need to confirm the surface painting still runs, either via onDraw with setWillNotDraw(false) or via dispatchDraw. Any XML that uses FrameLayout.LayoutParams or layout_gravity on the children probably needs a look too. A test should confirm the four tabs get distinct, non-overlapping horizontal bounds and that the selected pill lines up with the active tab.